The cached Hessian proxy field in HessianUtil is misspelled as `m_serice`, and the sibling user-service helper has the same typo. The name reads as a mistake and makes the code harder to search and maintain. It should be spelled correctly, with no change in behaviour.

HessianUtil keeps a lazily created IPrescribeHessianService proxy in a private static field called `m_serice`. On the first call, `getInstance` builds it with a HessianProxyFactory. The factory gets Hessian2 reply off, debug on and a 5000 ms read timeout. If the URL is malformed, the exception is logged and the field stays null, so the next call tries again. The only problem is the misspelled field name. It appears in the declaration, the null check, the assignment and both return statements, and I rename all five to `m_service`.

The field is private, so code outside this class cannot depend on the name, and a pure rename cannot change what `getInstance` returns. HessianUserUtil has the same pattern and typo on its IUserHessianService field, so I fix it too to keep the two consistent. A search for `m_serice` across the project should confirm no copies remain. No new test is needed beyond making sure it compiles.